When an ID card is read, the reader module writes the whole decoded card to the debug log, including the holder's ID number, name and birthday. Personal data should not end up in device logs. The log should only note that card data arrived.

Right now onReceiveIDCardData logs "输出身份证信息" followed by JSON.toJSONString(idCardData). That serialises every field of the card into logcat, so anything that can read the log can see the holder's identity. What the log needs is the fact that the event happened, so I am keeping the message text and dropping the serialised object. That is all the log call needs. The JS callback path is left alone, so the page still gets the card data in its reply. Once that call is gone, JSON has no other use in this file, so its import goes too. JSONObject is still used. I also considered logging only a few masked fields, but that brings back the same question every time someone adds a field, so I am leaving the content out entirely.

The test should check that no captured log line contains the card's ID number after a card has been read. With Robolectric, ShadowLog can collect the logs for that assertion. This fits at the end of the existing test that feeds several card types and checks each reply, so the replies themselves stay pinned down.